The upgrade code in UpgradeApk has names that make it hard to read and maintain. The unzip helper is called upZipFile2, though no other version exists beside it. The download method's file-name parameter is called zipFileName even when it downloads an APK. Local variables are named i1, prmpt, resuleCode, and downUrl (for a version-check address). DeviceReg has similar misspellings. These names should describe what they hold and be spelled correctly, so later fixes to download, unzip, install, and version checks are easier. The behaviour, messages, and JSON keys must stay exactly the same.

UpgradeApk downloads an update with resume support in downLoadFromUrl. If the file is a zip, it unpacks it through upZipFile2, posting progress text to a Handler. If the result is an APK and autoInstall is set, it launches the installer. getServerVersion queries the params endpoint and reads a status field from the JSON. The logic works. The trouble is that several names mislead or are misspelled, and every later change to this file pays for it.

Going through the names one at a time: upZipFile2 has a stray "2" suffix. The "upZip" part reads like "zip up" when the method actually extracts, so I'll call it unzipFile. In downLoadFromUrl, the second parameter is zipFileName, yet the caller also uses this path for plain APKs, so fileName is more accurate. The install intent is named i1, which says nothing; installIntent does. Inside the unzip loop, prmpt is an abbreviation, while the download branch already uses prompt. Renaming it to prompt makes the two match. It is local to the unzip method, so it doesn't clash with the caller's variable. In getServerVersion, downUrl is a copy of a name used in the download flow, but here it holds the version-query URL, so versionUrl fits. resuleCode is a typo for resultCode.

I'm only renaming, not restructuring. I could also fold the repeated String.format progress calls into a helper, or swap the "file://" Uri for something newer. Either would change behaviour or widen the review, and I want this to be a rename with zero semantic change, so anyone can verify it by reading. I'm also keeping the odd String.format call with no arguments for the first unzip prompt. Changing it is harmless but unrelated.

There are edge cases to watch. Renaming a private method means every call site has to follow. upZipFile2 is private, so its callers should all be within this class. The known one is the zip branch of the download flow, and I'll search the class for any other. I'll also grep the project for downLoadFromUrl callers and confirm nothing depends on parameter names through reflection, which is unlikely for private members. The JSON keys "status", "paramItem", "paramVal" and "version" are string literals, not identifiers, and they stay as they are. The user-facing Chinese prompt strings stay byte-for-byte identical, because renaming a variable must not touch its contents.

I'll apply the same cleanup in DeviceReg. STATUC becomes STATUS, but it still holds the literal "status", so the JSON it returns is unchanged. reaseon becomes reason in the HTTP error path, and the exception message is still the reason phrase. Anything else that refers to these names in other classes needs a quick look, though they appear to be locals.

There is nothing new in behaviour for a test to catch. What a test should pin down is that behaviour stays the same. A zip download should still extract and report its files and progress messages. An APK download with autoInstall should still start an ACTION_VIEW intent with the package-archive MIME type and NEW_TASK flag. getServerVersion should still treat status "true" as success. DeviceReg should return JSON with "status" and "message" keys and the same values as before. Beyond that, a clean compile is the main check.